The order list's WeChat and Alipay "pay" actions build their request parameters as a map of Object values. That no longer fits the pay request they call. Both buttons need to keep sending the same parameters, with nothing else about payment changing, so users can still pay from the all-orders list.

In doOrderPay_wx and doOrderPay_zfb, each map gets "uni" set to the order id, "paytype" set to "weixin" or "alipay", and "from" set to the same value. Every value is already a String, but the map is declared as Map<String,Object>. The pay request probably now takes string-valued parameters, and the pay screen's own doOrderPay_wx and doOrderPay_zfb, plus the take-delivery call, are moving to Map<String,String> for the same reason. Declaring these maps as Map<String,String> matches that.

I could keep Object and cast at the call site, but that only hides the mismatch, and nothing here ever holds a non-string value. The add-to-cart map goes the other way, to Object, so I won't assume every request shares one map type. Each caller follows the request it calls. I'll check any other place that calls the pay request with an Object map. A test should confirm that both pay paths still send uni, paytype and from with the same values.